The settings fragment TYWHXKAKMCB has a few Kotlin style problems that keep compiler and lint warnings coming. Local values that are never reassigned are declared with `var`. A nullable `update` that has already been null-checked still carries redundant `!!` operators. A property assignment wraps its value in needless parentheses. I want this code cleaned up so the warnings go away and the update-check block reads more clearly. The push toggle, exit flow and version-update dialog must behave exactly as they do now. This is a tidy-up alongside similar cleanups in neighbouring screens.

In TYWHXKAKMCB, the push toggle's click handler reads the button's `isSelected` into `select`. That local is never reassigned, so it should be a `val`. In the exit path, after `mExitHandler.removeCallbacksAndMessages(null)`, the code assigns `push =(false)`. That is just an oddly formatted plain assignment, and I will write it as `push = false`. In the update coroutine launched on `Dispatchers.Main`, `resultData` and `update` are also `var` but are only assigned once.

The `var` on `update` does not force the noisy `update!!` chains. Kotlin cannot smart-cast a local `var` that a lambda might capture and change. Here nothing reassigns it, and once it is a `val` the `update != null` check smart-casts it. After that, every `update!!` after the check is redundant and can be dropped. I considered replacing the nested checks with `?.let` or an early return. I am not doing that, because it would reshape the control flow. The comments describe exactly which cases show the "latest version" toast, which show the failure toast, and which show nothing. I want those outcomes to stay exactly as they are.

Some edge cases need care. The `!!` operators on the fields inside `update` must stay. These are `versionId`, `versionBody`, `downloadUrl` and `mustUpdate`, and they are nullable properties of TYWHXKAKLZL. The comment notes that a null `versionBody`, `downloadUrl` or `mustUpdate` throws, and the catch turns that into a failure toast. Removing those `!!` would either break compilation or change behaviour. The `resultData.data!!` accesses also stay. `data` is a property of the response, probably a mutable one, so smart casts may not apply to it. I leave them alone rather than guess. Changing `var` to `val` is safe only if nothing later in the method reassigns these locals. The compiler will catch that if it happens.

Nothing else has to change for this file. Similar tidy-ups, such as stray semicolons and empty overrides, are being done in sibling screens at the same time. No test should see any behavioural difference. A quick manual check is enough. Toggling push should still flip the button and persist the value. Exiting should still clear push and the agreement before closing activities. The update check should still show the dialog, the "您已是最新版本" toast, or the failure toast under the same conditions.